The plant map screen breaks when the device has no location yet, which happens on a fresh install, with location turned off, or before the first fix. When the map becomes ready, or when a list of items with no entries is shown, the camera is pointed at the last known location without checking that it exists, and the screen can crash. Markers loaded before the map finishes initialising also never appear. The map should instead open on the city's default centre when no location is known, and it should show every item loaded so far once it is ready.

Today onMapReady stores gMap, calls startLocation, and then builds the camera target. It uses currentLocation if that is set and otherwise goes straight to lastLocation. The location callbacks can arrive after this point, so on a device with no cached fix both fields are probably still null, and lastLocation.getLatitude() fails. The same two-way choice appears in addMarker's branch for an empty list, where the zoom-16 animateCamera also falls back to lastLocation without checking it. There is a second problem. The comment near getMapAsync says addMarker draws nothing while gMap is null, so any data that arrives before the map is ready is silently lost. Nothing redraws it later.

In both places I'll add a third fallback: current location, then last location, then Utils.MAP_DEFAULT_LATITUDE / MAP_DEFAULT_LONGITUDE. I chose a fixed default centre over skipping the camera move. With no move, the map opens at the SDK's world view, which is useless for a city-scoped plant map, and the empty-list branch would still need some target. I'll also update the two comments so they describe the new fallback.

For the missed markers, once the camera is positioned in onMapReady I'll call addMarker(arrayList) if the list is non-empty. I won't queue pending draws, because arrayList already holds whatever has loaded, so replaying it is enough. This call has to come before the permission early return in onMapReady. Otherwise users who deny location would still see no markers, and that is exactly the case where the default centre matters. addMarker on a non-empty list animates to the first item, which overrides the initial moveCamera, and I think that is fine. The tests should cover three cases: onMapReady with both locations null should not throw and should target the default centre; markers loaded before onMapReady should appear on the map once it is ready; and an empty addMarker call with no location should animate to the default centre.